The product-style list adapter binds its rows through a data-binding class whose name has nothing to do with the row layout it inflates, and it reads the check box under a field name that does not match the view id. Its own null-check messages already name the layout-based binding class and "binding.checkbox". Binding classes across the project are being named after their layouts. This adapter should use the binding that matches its row layout and the matching check box field, so the code, the messages and the layout agree. Row behaviour must not change.

Right now `onCreateViewHolder` inflates `CheckBoxItemBinding` and passes it to `ProductStyleViewHolder`. The holder uses `binding.container` as the item view and reads `binding.checkBox` both to show `item.isCheck()` and again in the click listener. The strings passed to `Intrinsics` already say "LayoutItemProductStyleBi…(inflater, parent, false)" and "binding.checkbox". That tells me the intended binding is the one generated for `layout_item_product_style`, whose check box id is `checkbox`. The generic `CheckBoxItemBinding` name hides which layout the row uses. It also drifts from the mapper, where the other layouts are now resolved to classes named after them.

The fix is a type swap to the layout-named binding. The new class exposes `container` as a `RelativeLayout`, plus `checkbox` and `title`, so `super(binding.container)` still works. The only field rename is `checkBox` → `checkbox`, which lines the code up with the existing messages. I'll also rename the local variable to `checkbox` for consistency. I'm not changing any logic. The click handler still flips the model flag first, then sets the check box directly without a notify call, and the listener still gets the item after the flip. Other places that still refer to `CheckBoxItemBinding` or `binding.checkBox` need a look, because the old class probably no longer resolves for this layout. I should also check whether anything in the holder ought to use `title`.

A test should inflate a row and confirm that the check box shows the item's `isCheck()` state. Tapping the row should flip both the model and the check box, and the listener should receive the item with its flag already flipped. A rebind after the tap should show the same state.